Icon buttons on many screens use placeholder art, so a reader cannot tell what each button does, for example back, QR, WhatsApp, like or comment. Each such button should show a short word naming its action. Tests should be able to check which words each screen shows.

The test driver AppDriver can already collect the shown TextView texts by walking the decor view through collect. It has no way to report what image buttons tell the user, and with placeholder art they tell nothing. The fix is an ImageView subclass, WordImageView, that draws its content description on a band along the bottom edge. Alongside it I add a buttonWords(View) walker in AppDriver. It skips any view that is not shown, and it counts a WordImageView only when it has a drawable, because without art the view draws no word. It returns the content descriptions in tree order, recursing through ViewGroups.

Checking content descriptions this way matches what the user sees, which a simple id lookup would not. The layouts probably need to switch to WordImageView and gain content descriptions. Tests should assert the exact ordered word lists per screen, duplicates included, such as two "QR" entries.